Every selection listener in the picker popups and dialogs names its callback differently: onResult, onValues, onValuesSelected, onLocationSelected, onCitySelected, onSelect, onStringSelected. That makes wiring a handler error-prone and inconsistent. All of them should use one uniform callback name, so any picker can be handled the same way.

In JobPopupWindow, the group-click handler reports the category pair through mPopupClickdListener.onResult, and so does the child-click handler. The group handler only does this when the group's jobCategoryId is "xx", and only then marks the click handled. The callback type for these two-string results is probably TwoValueCallback, whose abstract method is onResult(String, String). Since I am renaming that method to onSelected, both call sites here have to follow or the file will not compile. The arguments, the "xx" condition and the return values all stay as they are.

A compatibility alias would keep the old name working, but it would also keep the inconsistency, so I am doing a straight rename instead. Every subclass and anonymous implementation of the callback needs its override renamed too. The other popups and fragments that call onValues, onLocationSelected and similar need the same treatment, and the callers of CityPickerDialog need a look. A test should check that tapping a child entry, or the "xx" group, delivers the matching id and info through onSelected.